The settlement screen misbehaves in several edge cases. Near the end of a month, the "previous month" it computes can land on the wrong month, because the day of the month may not exist in the month before. It crashes when the trend list comes back empty. A slow ranking response can overwrite results for a page or date the user has already moved away from. After the presenter detaches and is attached again, the page caches are null and break later use. All four should behave robustly.

For the previous-month settlement, the code sets Calendar.MONTH to the current month minus one. With a lenient Calendar, that keeps the day of month. On a day like the 31st, the result is an invalid date that rolls forward, so the month it reads can be wrong. Calendar.add(MONTH, -1) clamps the day and handles the year boundary, so I use that instead of adjusting the arithmetic myself. When showing trend data, trendList.get(0) is called with no check, which throws on an empty list. I guard it with isEmpty and skip the detail call in that case. I still need to check whether the view wants an explicit empty state.

The ranking request reads the page and date fields when it fires, but onSuccess runs later. By then, a refresh, a load-more or a date change may have moved those fields on. I capture requestPage and requestDate as finals before the call and drop the response if either no longer matches. This is cheaper than tracking and cancelling each disposable, and it keeps the existing withTokenRefresh chain as it is. The date comparison assumes date is non-null at request time, which probably holds because it is passed to fetchRanking.

On detach, the cached pages are currently nulled, and the comment relies on switchPage checking for null. Any other reader, or a later attach, hits a null. Resetting them to empty lists keeps clearCaches' intent and removes the null state. Tests should cover the 31st of a month, January, an empty trend list, a stale ranking response, and use after detach and reattach.